When a live info on Home is tapped after the backend has dropped it (the API answers 404), the app should open the live info page and show the load error message. It should not show any stale detail. Issue 14 tracks this, and a regression test is needed to pin it down.

The test backend object can already read its state under the lock on the static `state` field of SmashBackend, including the `liveInfos` map. It cannot take a live info away, so there is no way to produce the 404 after Home has loaded. I'm adding a helper that removes the entry from `liveInfos`. It also removes every entry in the `lives` map whose `liveInfoId` matches, because a live that points at a missing live info would leave the backend in an inconsistent state. I do the removal while holding the same lock, reached through ReflectionHelpers, just as the existing reader does. Touching only the backend state keeps the app path real.

The ViewModel also needs a fix. It treats only success or loading as public, so an Idle result probably falls into the "keep earlier value" branch. I'm making Idle count as public too. The test should wait for Home to show "Harvest Cook-along", remove id 205, and tap the cell. It should then assert that the destination is `live_info`, that L_ERROR_LOAD_MESSAGE is shown, and that "Cook with us, live." is absent.